When the mail-order pharmacy list finishes loading, the observer re-enables the fragment's toggle by reaching into its `loadingController` lazy field and casting the result to `LoadingController`. The observer should instead re-enable the flag through the fragment's own accessor, the same way other list observers now do. That keeps it building and working as the fragment's dependencies change.

Today `PharmacyListObserver` handles a `Result`. It dismisses the loading dialog, then calls `getValue()` on the fragment's `loadingController` field, casts the value to `LoadingController` and calls `setEnabled(true)`. Only after that does it unbox the result to decide whether to update the list. The cast ties the observer to one concrete class and to the fragment's field layout. The enabled state now lives in a `ToggleFlag` from `app.disclaimer`, so the cast is the wrong type.

I'll ask the fragment for `getToggleFlag()` and call `setEnabled(true)`. That lets the fragment own how the flag is obtained, instead of the observer reading a lazy field itself. Other observers are moving to a plain `setEnabled(true)` call on a fragment accessor, which fits this. The order stays the same: dismiss the dialog, enable the flag, then unbox. So a failure still just hides the dialog and re-enables the flag.

The fragment probably needs a `getToggleFlag()` accessor; that still needs a look. A test should check that the flag ends up enabled after both a success and a failure result.